The route search screens still type their analytics callback against the Mixpanel-specific event enum from the old utils package. The search UI should depend on the app's own analytics event type so it is not tied to one tracking vendor, and so every component uses a single, consistent callback signature.

Today RecentSearchListContent2 takes onMixPanelEvent as a function of MixPanels.Event and JSONObject. It passes that callback down to the per-row actions, which also expect the MixPanels.Event signature. Those include the direction-item click, the remove action and the recent-search click. The fix is to move every component in the search flow to app.analytics.EventType together. A lambda of one signature will not fit a parameter of the other, so changing only this class would break compilation wherever the callback is passed between components.

I keep the parameter name onMixPanelEvent for now. Renaming it would widen the change to every call site for no behavioural gain. Callers higher up that build the lambda still need a look, because they must now map EventType to whatever the tracker expects. I should also check that EventType has the same constants in use, CLICK at least, so the logged events stay the same. A test should confirm that a recent-search row click still emits a CLICK with the same JSON payload.